Ogg page parsing reports wrong packet sizes. When a packet spans several lacing values, for example 255 plus 100, it comes out as 100 bytes instead of 355. Each packet on a page should report its full length, including a trailing packet that continues onto the next page.

Right now the loop over the segment table in OggPageHeader treats each lacing value as a packet size on its own. Only pageLength is summed. A packet is created whenever a value is under 255, so segments 255, 255, 10 produce one packet of size 10. When the table ends in 255, the incomplete packet is recorded as 255 no matter how many 255 segments came before it. In Ogg lacing, a packet is all of its 255 segments plus the terminating value under 255. The true size is that sum.

I'll keep a running packetLength next to pageLength. I emit it and reset it when a value under 255 closes a packet, and I emit the accumulated value in the trailing-255 case that sets lastPacketIncomplete. A lone 0 after 255s still closes a packet at exactly 255 multiples. Tests should check segments like 255, 100 giving 355, the case of 255, 255 giving one incomplete packet of 510, and several packets on one page.